When a post's video is uploaded and the server replies with only a URL and no file path, the video is saved with an empty remote address. An empty reply leaves the publish flow hanging. Both cases should end in a usable address or a clear failure.

Inside onNext of the video upload observer, the result counts as successful when either getFile_path() or getUrl() is non-empty. However, imageItem.remoteUrl is always set from getFile_path(), so a response with only a URL records an empty remoteUrl even though the upload worked. When both fields are empty, nothing is emitted at all. The outer emitter then never completes or errors, and whatever waits on it probably stalls. The comment even states that the chain "never emits".

I'll prefer the file path and fall back to the URL, which matches the check that already gates the branch. For the empty case I'll call emitter.onError with an IllegalStateException so downstream subscribers get a real failure. I still need to check that their error handlers surface it sensibly. The temp file deletion via FileUtils.deleteFile stays after the branch, so it still runs in both paths. I'll update the comment to say the chain now ends in an error. Tests should cover three cases: a URL-only response setting remoteUrl to the URL, a path-present response keeping the path, and an all-empty response producing an error.